Every staff projectile entity (Redstone, Wither, Gold, Flint, Lapis, Slime) has its own identical override that returns its staff as the item it is drawn as. Each new staff copies that boilerplate. I want each projectile to only say which staff it belongs to, with the shared behaviour written once.

Today each subclass of StaffProjectileEntity, including RedstoneStaffEntity, passes just type and world to the base constructor. Each also overrides m_7846_ to build a new ItemStack from its own StrutingstaffsModItems entry, such as REDSTONE_STAFF. The only difference between them is which registry entry they name. I'll have the base constructor take a Supplier<Item> for the staff and store it in a field. The base class then implements m_7846_ once and calls staff.get() each time, so the registry lookup still happens on each call, just as it does now. I'd rather take a supplier than an Item because the registered staffs are probably deferred and may not be resolved when entities are built. Passing REDSTONE_STAFF straight in assumes its registry-object type fits Supplier<Item>, and that needs a check.

Because the base constructor's signature changes, all six subclasses must be updated together. Each drops its ItemStack import and its override. The redstone class's other overrides stay as they are. A test should confirm that each projectile still renders as its own staff.